Several Robolectric test classes in the IRIB TV app each carry their own private copy of the same two helpers. One reads a TextView's text by view id. The other clicks a button on Main's menu for a given text type and returns the activity that the click opens. ScreensTest, QualityActivityTest and MainTest repeat these snippets, and some tests even inline the TextView cast. Keeping copies in sync is tedious and clutters the tests. The tests should use one shared version of these helpers, and their behaviour should stay exactly the same.

Right now ScreensTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also has open(int), which calls menu("1"), clicks the given button and returns next(). QualityActivityTest has quality(int), which does the same thing with menu("3"), and it inlines the TextView cast twice, once for R.id.high and once for the notification's R.id.text. MainTest has its own private text copy. All of them already lean on the static helpers in Start (menu, next, launch, prefs), so Start is the obvious home for these helpers too.

I'll add two public static methods to Start. The first, fromMenu(String textType, int button), does the menu click and returns next(). The second is text(Activity, int). Passing the text type in as a parameter lets one helper replace both open and quality, and I think that's cleaner than keeping two thin wrappers in each test class. fromMenu declares ClassNotFoundException, which probably matches what next() throws. The test methods still declare throws Exception, so callers are fine either way. Start will need the TextView import if it doesn't already have it; I should check that.

After that, the test classes switch their static imports. ScreensTest imports fromMenu and text instead of menu and next. QualityActivityTest keeps next because the notification flow uses it, adds fromMenu and text, and replaces its inline casts. MainTest drops its private text and imports Start.text. The TextView imports become unused and can go. MainTest's RuntimeEnvironment import also looks unused, so I'll remove it, but I'll confirm that nothing in that file still references it. No new tests are needed. The existing assertions on titles, toasts and stream URLs should keep passing unchanged, and that is the proof that the refactor preserves behaviour.